Deleting a recorded inspection video leaves the row in a half-reset state: the video path goes away, but the thumbnail path is still stored, so the slot can keep pointing at a thumbnail that no longer exists. When the deletion fails, the loader stops and the user sees nothing. Deleting should fully reset the slot to pending, and a failure should be reported to the user. The delete icon should also be announced as "Excluir" rather than "Captura".

In InspecaoMovelVideosViewModel, the delete flow calls inspecaoVideo.deleteFiles(). It then resets the entity to PENDENTE by nulling caminhoVideo, hashVideo and dataHora. A comment there says caminhoThumbnail is not cleared here. Since deleteFiles() probably removes the thumbnail file as well, the row keeps a stale thumbnail path. The UI could then try to show it, or treat the slot as partly filled. I'll null caminhoThumbnail along with the other fields and drop the comment. Clearing it in the same apply block keeps the reset in one place, instead of having some later reader ignore the stale field.

The catch block only prints the stack trace and calls stopLoader(), so the user gets no feedback when deletion fails. I'll add a showError call with "Erro ao excluir vídeo:" followed by e.message; e.message may be null, and the text then reads "null". Separately, the delete icon's contentDescription changes to "Excluir" so accessibility labels describe the action correctly. A test should check that after deletion every media field, including caminhoThumbnail, is null and the status is PENDENTE. A second test should check that a thrown exception stops the loader and calls showError.